An administrator whose account covers more than one campus cannot get past campus selection after logging in: the screen that should let them choose a campus does not offer the account's campuses, so they cannot pick which one to work in. They should see every campus they belong to, tap one, and land on the main screen working in that campus, with the session and stored token belonging to it. Without this, multi-campus staff cannot choose where they land after logging in.

Right now SwitchCampusActivity extends ExtrasActivity and carries only the static startForResult, which launches it with "authResponse", "autoClose" and "landscape". Its own doc comment says it should list the account's campuses and return RESULT_OK after switching, but nothing builds a list or switches. I'm making it a BaseActivity that loads the profile through userService.getMyProfile, adds a row per entry in schoolsAndCourses to campus_list, and on a tap calls instService.switchCampus and hands the response to SessionManager.showSwitchDialog with the "autoClose" extra. I reuse that existing path rather than writing a separate session switch, so the normal login flow continues and finishes this screen with RESULT_OK.

The test goes in AccountLoginTest, which already checks that a login followed by a campus switch leaves two sessions. I give account u4 a second campus, "城西校区" with instId 20002, in the fake server store, then log in as zhouxiaozhang/boss888 and expect the login screen to open SwitchCampusActivity. The rows arrive from an asynchronous profile call, so the test has to wait for "城西校区" in campus_list before checking that "城东校区", probably u4's existing campus, is also there.

After clicking "城西校区" the test should pin down that the next screen is MainActivity, that SwitchCampusActivity's result code is RESULT_OK, and that the last session recorded for u4 is for instId 20002 and carries the token now held in GlobalConfig.current.account.token. I check the last session, not a fixed index, because how many sessions the login creates before the switch is not what this test is about. The test file also needs an import of SwitchCampusActivity.